The Baidu feed ad loader is out of step with the shared loader base class, which has renamed its hooks. It still overrides getAdSourceType and exposes a static helper named reportEcpm for recording the bid price. Align it so it compiles and follows the naming used by the other adapters.

Today BaiduFeedAd overrides getAdSourceType to return AdSourceType.FEED. In bidding mode it parses the ECPM level from the native response and passes it to a static helper, reportEcpm, which simply calls setEcpm on the loader. BaiduExpressInterstitial and FullScreenVideoAdapter are moving to getSourceType for the override, and to setBidPrice for recording the parsed price. If the base class's abstract method is now getSourceType, this class no longer satisfies it and the build probably breaks. The name reportEcpm is also misleading, since it only stores the value and reports nothing.

So I rename the override to getSourceType and rename the static helper to setBidPrice, then update its one call site inside the bidding branch. The body stays a call to setEcpm. I keep the helper static rather than inlining setEcpm, so the anonymous callback's use of BaiduFeedAd.this stays unchanged. I still need to check whether anything outside this class calls reportEcpm. A test should confirm that getSourceType returns FEED and that a bidding load stores the parsed ECPM.